The booster use cases do not compile against the current use-case contracts or the repository. They still refer to the old `Jy.h_2` stream type and the old `observe` method names. Bring `RankingListUseCase` into line with the other booster use cases so it builds and maps each ranking row to a `BoosterRankingDomain`.

Right now `RankingListUseCase` overrides `observe` and returns `Jy.h_2`, which is an unclear type. It maps the result of `findByName` with a single-item mapper from `createMapper(BoosterRankingDomain.Companion::of)`. `DatabaseApi.findByName` now returns `Flowable<List<BoosterRankingData>>`, and the stream is meant to carry a `List<BoosterRankingDomain>`, so a per-item mapper applied to the whole list no longer fits. I'll keep the `h_2` name as an import alias for RxJava 3 `Flowable`, so the signature text stays familiar. I'll rename the override to `execute`, which matches the other `ObservableUseCase` implementations. I'll lift the item mapper with `toListMapper()` and pass its `map` reference to `Flowable.map`. `of` also needs importing from `booster.domain`, since it is probably an extension on the companion.

Sibling use cases need the same treatment. `RankingUseCase` still uses the single mapper on `Single<Boolean>`, which probably needs a look. A test should check that a list of ranking data comes out as a list of domains of the same size and in the same order. It should also check that an empty list maps to an empty list.